The sport detail page breaks when there is no map to draw on. If the map is disabled or the map view is missing, rendering stops early and the speed list and chart are never built. A record with no GPS points can crash while drawing the track. The fastest-speed highlight and the maximum pace are also wrong: an all-zero speed table still marks a "fastest" row, and the maximum is taken from a different value than the one compared. The speed analysis should always appear, with or without a map.

In `renderTrack`, the first check returns at once when `mapEnabled` is false or `mapView` is null, after hiding `buildTrackView`. Everything after that point never runs: starting the map engine, the markers, splitting into segments, gesture re-enabling, and also the pace analysis (`TrackUtils.analyzePace`), the max/min speed scan, and the `SpeedListAdapter` setup. So a user without a map gets an empty speed page, even though the speed data does not depend on the map at all. The same method also calls `latLngs.get(0)` without checking, so a record with no coordinates throws.

I will wrap only the map-specific block in a condition: map enabled, `mapView` not null, and `latLngs` not empty. The speed analysis and adapter code will then always run after it. I considered moving the speed work into its own method and calling it from the early-return branch too. But the work already sits at the end of `renderTrack`, and the map block is one contiguous piece, so a single guard that encloses it is the smallest change and keeps the order the same. The cost is one extra level of indentation.

Now that the rest of the method runs on map-less paths, anything that touches map or build views has to tolerate null. Hiding `buildTrackView` already happens at the end of the speed setup, which now runs without a map, so it needs a null check. The speed-data branch that calls `activity.setChartPage(minSpeed)` also calls `toggleKmMarkers()`, which probably works on the map view, so I will only call it when `mapView` is not null. I still need to check whether other helpers reached from here, such as `updatePaceOverlays` or `buildPaceOverlays`, assume a map. They only run inside the guarded block or from the track button, so they are probably fine, but they need a look.

There are two logic bugs in the speed scan. The maximum check compares `point.getSpeed() > maxPace` but then assigns `point.getGpsPace().getPace()`. That mixes units and can leave `maxPace` with a value that was never compared. I will assign `getSpeed()` so the comparison and the stored value use the same quantity. For the minimum, the existing comment says zero-speed rows are skipped and `minSpeed` stays `Integer.MAX_VALUE` when every row is zero. Yet the layout setup only skips `setFastSpeed` when `minSpeed` is 0, so the sentinel `MAX_VALUE` gets passed in as a real fastest speed. The check should test against `Integer.MAX_VALUE`.

The recalculate-track button's listener sets its label through the `testGpsButton` field. Inside the click callback, the clicked view is the reliable reference. The field may not be assigned yet or may point somewhere else, so I will cast `view` to `TextView` and set the text on that instead. The two label strings stay the same.

For tests, I want a case with `mapEnabled` false, where the speed adapter is still set with points and nothing throws, and a case with an empty `latLngs`, where the map block is skipped without an exception. An all-zero speed list should leave `minSpeed` at `Integer.MAX_VALUE` and must not call `setFastSpeed`. A mixed list should produce a `maxPace` equal to the largest `getSpeed()`. Toggling the recalculate button twice should flip the clicked view's text and then flip it back.